Several Robolectric tests open the app, add an account for the stub server, wait for the account list, click the new entry and move on to the server screen. The network-change test and the photo/video test each repeat these same steps. We want these tests to reach a logged-in server screen with a single shared step. That keeps them short, and it means a change to the login flow only has to be fixed in one spot.

Today the network-change test builds MainActivity with Robolectric. It idles, calls Screen.addAccount with the server URL and admin credentials, waits for the accounts ListView to hold two entries, clicks item 1, and takes the ServerActivity through Screen.next. The photo/video test setup does exactly the same. So I am moving this sequence into one Screen.login(server) helper that returns the ServerActivity. Screen already holds startServer, addAccount, waitFor and next, so it is the natural home.

The catch is that the network test needs the MainActivity after login. It sends ConnectivityManager.CONNECTIVITY_ACTION broadcasts from `main` twice, once after switching to wifi and once after switching back to mobile data. With the activity built inside the helper, the test no longer has that reference. I could have login return both activities, but that makes every caller deal with a pair. Instead I will reach it through AppState.getInstance().mainActivity. AppState already exposes getActiveUrl to the test, but I still need to check that mainActivity is set when the activity is created and is visible to the test code. Once the explicit build goes away, the Robolectric import is unused and can be dropped.

The helper should keep the waitFor on the account count, so tests do not race the list loading. The assertions in the network test stay unchanged. Requests must reach the LAN address on wifi and go back to the account URL on mobile data. The photo test must still show "Photos". If both tests still pass, that shows the shared login behaves the same as the code it replaces.